The HIIT video list adapter still builds its player sources with the old `player.VideoDataSource` type and loads thumbnails through `Picasso.with()`. The rest of the video screens are moving to the standard JZVD player API and the current Picasso entry point. This adapter needs to match them, so that the module compiles against one player library and rows keep their looping local preview and thumbnail as before.

Right now, when a row's video area is visible and not already playing, the adapter builds a `VideoDataSource` from the item's local URL and name. It sets `looping` to true and hands it to `videoView.setUp(data, 0)`. This happens both in bind and in `playVideo()`, which also calls `startVideo()`. The thumbnail comes from `Picasso.with().load(...).into(videoView.thumbImage)`. The setting and training activities are switching to `cn.jzvd.JZDataSource`, to `Picasso.get()`, and to readable Jzvd calls such as `releaseAllVideos` and `goOnPlayOnPause`. This adapter imports the type from a different package (`player`) than those screens did (`video`). If that package goes away, the adapter stops compiling, and it would also keep two notions of a data source alive.

The fix is to swap the type and the Picasso call and touch nothing else. `JZDataSource` takes the same (url, title) constructor and exposes `looping`, so the guard against restarting a playing video on rebind, the loop behaviour and `setUp(..., 0)` all stay the same. I am not wrapping it in a local helper, because the other screens use `JZDataSource` directly. Whether the `player` package has other users still needs a look before anyone deletes it. To test, bind a row with a downloaded file and check that it loops, that rebinding while it plays doesn't restart it, and that the thumbnail still loads.